The FileHandler tests in JeusLoggerConfigurationTest expect the written line to read "nullnew\n". That only passes because the PrefixFormatter used by the test never has its prefix set. The assertions should instead check a real, deliberately chosen prefix, so the tests show the formatter's prefix actually reaches the file rather than relying on a null being turned into text.

Right now writeOne builds a FileHandler, applies the property map, and installs a fresh PrefixFormatter with nothing configured. It then publishes an INFO record "new\n", closes the handler and returns the file contents. Both fileHandlerNeedsOnlyFileNameWithoutRotation and the rotation test assert "nullnew\n". So the unset prefix probably gets concatenated as the literal "null". That expectation encodes an accident. If someone later defaults the prefix to an empty string, both tests break even though nothing real changed. A test also shouldn't treat "null" in a log file as correct output.

Inside writeOne I'll keep the formatter in a local, set its prefix field to "> " before handing it to the handler, and change both expected values to "> new\n". I'm assigning the field directly, which assumes prefix is accessible from the test; I still need to check where PrefixFormatter is declared. I'm not changing the formatter's default, because no production code needs to change here. The rotation test's check that the rotated file holds "old\n" is unaffected, since that content comes from the file written before the handler runs. The tests then pin down that the configured prefix comes before the message and that the message's trailing newline is kept.